The card video pop window builds its preview request URL with the older card URL helpers, a title-bar string key plus CardUrlHelper. Those helpers are being retired in favour of the v3 card parameter and URL utilities. This popup should build its request through the v3 path so the common parameters it sends stay consistent with the rest of the card code.

Right now CardVideoPopWindow puts preview_list and rate into a params map and appends them with StringUtils.appendParam. It then derives a single String key from TitleBar.getKey, using the block from CardHelper.getBlock(mEventData) and the event, and hands that key to CardUrlHelper.appendCommonParams. The v3 utilities work differently. CardV3ParamsBuilder.build takes the same block and event but returns a Map of parameters rather than one string, and CardV3UrlUtils.appendCommonParams accepts that map. So I swap both imports and change the local variable's type to a Map. I write it fully qualified, probably because the file's existing imports of java.util.Map still need checking.

The inputs (block and event) and the preview_list and rate parameters stay as they are. Only the common-parameter step changes. A test should build the URL for a known block and event and confirm two things: preview_list and rate are still present, and the common parameters from the v3 builder are appended once, without duplicates. I also need to check whether any other callers of TitleBar.getKey or CardUrlHelper remain.